The chat-room service method that advances a room's hand-chat phase is named setHandStatus, and its integer argument is called type. Neither name matches what it does: it posts to the hand-chat phase endpoint and sends the value as "phase". Rename the method and its parameter so they say what they mean, and keep every caller and comment consistent with the new names.

Today the interface IChatRoomService declares setHandStatus(String crId, int type, listener). IChatRoomServiceImpl posts to HttpURL.handChatPhaseUrl with loginKey, crId and "phase" set from type, and signs loginKey, crId and type joined by ampersands. Its own doc comment has to explain that type goes out as phase, which is a sign the name is wrong. I'm renaming the method to setHandChatPhase and the parameter to phase in both the interface and the implementation. The request parameters, URL and checksum inputs stay the same, so the server-side behaviour does not change. The comment on updateStage that mentions setHandStatus also needs the new name.

In this activity the hand countdown calls the method in two places, both guarded by presenter.onMic and both passing 3. One is in the CountDownTimer's onFinish, and the other is the branch for handSecondTime outside the 1 to 300 range. Both calls need the new name, and so does the comment about cancelling the old timer. I should search the rest of the project for other callers before building. A test should confirm that the request still sends phase and the same checksum input order.